The reader's top and bottom bar icon and label bodies call unclear helpers such as s0_2.a and C1_2.b with long positional argument lists. They should call readable icon and label composables instead. The icons and text should still come from resources and look the same, so the bodies stay maintainable.

Today this TOC icon body calls s0_2.a with the painter from ic_list_alt, the zsdk_bottom_bar_toc string, and then null, 0L, composer, 0, 12. Those trailing defaults and the mask mean nothing to a reader. The sibling bodies have the same problem. The label bodies pass a seventeen-slot list with a style from v_2 into C1_2.b. The back icon builds its vector through S.b_2 and b_2. I can't call Material's Icon and Text from Java directly, because their Color and TextUnit parameters are inline classes and their JVM names get mangled.

So I'm adding a small Kotlin file, with its JVM name set to ReaderBarComposables, that exposes BarIcon (a painter overload and an ImageVector overload) and BarLabel. BarLabel uses AppTheme's body1 style. Java calls them as BarIcon(painter, description, composer, 0). Every bar body switches over, the P and Q imports go away, and the back icon uses the auto-mirrored ArrowBack. A test should check that each icon keeps its resource content description and each label shows its string. It should also check whether body1 matches the style the labels used before, which still needs a look.